The price filter view fails to bind its "from" price field, "to" price field and error text. The binding looks them up under view IDs that no longer match the layout, so inflating the view breaks. The binding should find these views again so the filter works.

FilterPriceView_ViewBinding looks up etPriceFrom, etPriceTo and tvError with findRequiredViewAsType using R.id.etFilterPriceFrom, R.id.etFilterPriceTo and R.id.tvFilterError. The layout now probably declares these views as etPriceFrom, etPriceTo and tvError, matching the field names. tvPriceCurrency already uses R.id.tvPriceCurrency and should stay as it is. A required lookup with a stale ID throws at bind time, or does not compile if the old IDs are gone from R. The fix is to point the three lookups at the IDs that match the field names and leave the field description strings unchanged.

Renaming the layout back to the old IDs would also work. But the field-name-based IDs look like the intended scheme, and other code may already rely on them, so I align the binding instead. I still need to check that no other layout or class uses the old IDs. A test should inflate FilterPriceView and assert that all four fields are non-null and of the expected types.